The selection helpers on our list adapters have backwards names. `initTrue` marks every row unselected and `initFalse` marks every row selected, and one doc comment even has to warn "despite the name". This confuses anyone who wires up the select-all checkbox or resets selection after reloading or restoring a list. The methods should be named for what they actually do, across every adapter and every caller, with no change in behaviour.

Today, when the select-all checkbox in CollectionHearActivity is checked, the activity calls `collectionHearAdapter.initFalse()`. That rebuilds the map with every position set to true. Unchecking calls `initTrue()`, which sets every position to false. The same `initTrue()` call resets selection after `listBeans` is filled from the intent extra, and again after a failed delete restores `deleteBackup`. The code works, but a reader sees "initFalse" when ticking select-all and naturally assumes the opposite. I'm renaming to `deselectAll` and `selectAll` rather than swapping the method bodies. Swapping would silently flip the meaning at every call site I missed, while a rename makes any missed caller fail to compile.

The rename has to land in CollectionHearAdapter, CollectionCurrculumAdapter, BatchCollectionCurrculumAdapter, DownloadAblumListAdapter and AllDownloadAdapter. The `setState` methods and the AllDownloadAdapter constructor call these methods internally, and callers in several activities need updating too. Comments that cite the old names should be reworded. Behaviour must stay identical: each method still replaces the map with entries for positions 0 to size minus 1. A test should pin that `selectAll` yields all true entries and `deselectAll` all false entries, both sized to the current list.